The queue result no longer lives in the old LiveData holder; other observers now use the new queue state. The lucky bag status observer should move too. It must still fire the "lucky_bag_can_open" event only on a closed-to-open transition, and still store each response for the next comparison.

Right now, when lucky bags are enabled and the response reports open, this observer reads the previous status from queueResultLiveData.value?.luckyBagStatus. It posts "lucky_bag_can_open", with "from" set to false and the activity status as "type", only if a queue result exists and its previous status is non-null and not open. It then writes the response back into luckyBagStatus and dispatches it through mSubject. The queue result is moving to GamePlayingManager's queueState.result, with the field now called luckyBag, as the base-time observer already does with queueTime. This class has to follow, or it keeps using the old holder.

I am only repointing the reads and the write, not reshaping the logic. The `.let` is called on a possibly null value, not through `?.`, so the explicit null checks on the result and on `it` still matter and stay. Edge cases to keep: with no result, nothing is stored, yet the dispatch still runs; a second open report in a row posts nothing. A test should cover closed then open (one event), open then open (no event), and no result (no event, still dispatched).